Two problems on the share screen. First, the "share more" option hands other apps a raw file path for the image, and recent Android versions reject that, so generic sharing fails. It should pass a content URI. Second, the rate dialog's star animation keeps replaying every two seconds after the dialog is dismissed. The replay should stop once the dialog is gone.

Today the ivShareMore branch builds a SEND intent whose EXTRA_STREAM comes from Uri.fromFile, so other apps receive a file:// URI. Newer Android versions refuse that when it leaves the app. The fix is to build the URI through FileProvider.getUriForFile, using the package name plus ".my.package.name.provider" as the authority. That authority still needs checking against the provider declared in the manifest and its paths config, so the image directory is covered. The test should assert that the stream's scheme is "content", not just that it exists.

scheduleStarAnimation re-posts the same runnable forever, with nothing tying it to the dialog's lifetime. I could keep the handler and remove callbacks from a dismiss listener. A simpler route is to return early in run() when the dialog is not showing, which also stops the re-post. To test it, I dismiss the dialog through the rate button, re-enable star_button3, and idle the main looper past the 2500 ms replay. The button should still be enabled, meaning animateStars did not run again.